The address search screen's view model does not offer what its helpers and the screen need. They cannot read the label of the "your location" item or reach the store of saved addresses. There is also no way to save a searched address or to hand a chosen place on to that store. Without these, the search cannot list the user's own location or remember what was picked.

The view model already holds the label text for the user's own location and the address repository, probably as private constructor state. The fetching helper now builds its user-location item from `viewModel.userLocationLabel.text`, so the view model has to expose that label. The other helpers and the screen also need the repository, plus a way to save an address and to resolve a picked `LocalityItem`. I add read-only getters named for their role, `userLocationLabel` and `addressManager`. They return the existing `userLocationText` and `repository`, so the fields themselves stay unexposed and nothing is duplicated.

Saving and resolving follow the same pattern as the fetch and wrap helpers. Each is a thin suspend function that builds `SaveAddressLambda` or `SelectPlaceLambda` with the view model and its argument, then invokes it. The view model stays small this way. Because these functions suspend, callers need a coroutine scope. I still need to check that both lambda classes take (view model, argument) and have a suspend invoke, and that their results make sense to pass straight back. A test should pin down three things: the label getter returns the injected text, the user-location item carries that label's text, and saving and resolving reach the repository.